The vehicle search filter, along with several other screens, uses throwaway local names such as `string`, `i`, `j`, `in0`/`in1` and `fileUri1`. These say nothing about the values they hold. Rename them so each name says what it carries, with behaviour left exactly as it is, so the code is easier to read and to change safely.

In the search loop of VehicleListFragment, each element of allImeiArray is read into a local called `string`. That value is used to fetch the vehicle's settings through fn_settingsMainPrefs.getData and is matched case-sensitively against newText. Each vehicle's name is matched without regard to case. The name `string` only repeats the type, so a reader has to trace it back to know it is an IMEI. I will call it `imei`, which matches the array it comes from and the comment about "the IMEI match".

This is a pure rename. The condition, the empty-query behaviour and the building of `found` must stay as they are, and there is no other local called `imei` in that scope to clash with. The same sweep covers the other activities, for example `in0`/`in1` becoming onText/offText and `i` becoming speedStep, with the comments there updated. Those renames need a check that no shadowing arises, such as the loop `i` in HistoryActivity next to the field. A filter test should confirm that IMEI matching stays case-sensitive, name matching stays case-insensitive, and an empty query still matches every vehicle.